The camera screen's tests only check what happens when it opens: the mask hides and no effect is set. Nothing covers what a user does on that screen. That includes taking a photo with the shutter or a volume key and seeing the failure message when the engine refuses. It also includes switching cameras, setting the timer, toggling touch-to-shoot, swiping through filters and turning the skin-smoothing wheel. We want tests that drive these gestures the way a finger or key would. They should check what the user sees and what the camera keeps in its preferences, so regressions in these controls get caught.

Right now the camera activity test opens the activity, checks that the camera-open mask is gone and that the effect key is empty, and stops there. Everything past the first frame goes unchecked: the shutter, the volume keys, the front/back switch, the timer, the touch-shot toggle, the horizontal filter swipe and the vertical swipe that brings up the skin-level wheel. These are the controls people actually use, and their results land in CameraPreference, where a silent break would slip through.

For the shutter, I want a real touch and not performClick. The button could react on press and release, not on a click listener. So I'll write a small helper that sends an ACTION_DOWN at the view's centre, idles the main looper for a hold time, and then sends ACTION_UP with the matching down time. Under Robolectric the picture engine can't take a picture, so the honest outcome to assert is the refusal: a takepic_failed message appears and then goes away. Whatever component the message lives in, it probably ends up as a TextView somewhere in the decor view. So I'll walk the decor view's tree looking for a shown TextView with exactly that string, and not couple the test to a particular snackbar class. I wait for the message to disappear before the second attempt, so the volume-key check can't pass on the first attempt's message. The volume key goes through onKeyDown and onKeyUp directly with KEYCODE_VOLUME_DOWN, and both should return true, meaning the activity consumes the key and doesn't change the volume.

For the switch, I note ShadowCamera.getLastOpenedCameraId before the click and wait until it differs, because the reopen is probably asynchronous. Then I check that the stored camera slot flipped. The flip is written as 1 - slot, which assumes two cameras. One timer click should give 3 seconds, which assumes the timer starts at off; I'd like to confirm that default before relying on it. I read touch-shot first and assert it negated after the click, so the test doesn't depend on the default.

Filters and skin level need a swipe helper: a down at the centre, ten moves spaced by idling the looper ten milliseconds each, then an up at the end point. Real time spacing lets velocity-based detectors work. A left swipe of half the width on gesture_container should pick the next filter. I'll compare the effect-name label against the name of the second effect of "C360_Selfie_Pop" from PGEditCoreAPI.loadEffects, in en_US, and not hard-code a display string. An upward swipe of a quarter of the height should fade in camera_wheel. I wait for its alpha to become positive, then drag it up by one item's height, taken from the first child of getItemsLayout, and expect the stored skin level, read with default 2, to rise by one.

Edge cases to keep in mind: the shows helper must require isShown, or a hidden, stale message would match. The wheel swipe depends on the wheel laying out items with nonzero height in Robolectric. If the level is already at its maximum the +1 check would fail, so the default of 2 probably needs to sit below the top.

Only the test file changes, with imports for SystemClock, KeyEvent, MotionEvent, ViewGroup, TextView, CameraPreference and WheelView. The existing open and waitFor helpers carry the rest. The two tests pin down the message's appear-then-clear cycle, the keys being consumed, and each preference change.